The form module has no test coverage. I want tests confirming that a form built from its menu item submits what the user entered, text, checkbox state and a picked image, under the form's id, and then shows the success message. A required field left empty must block the send and name the missing field. These are the form's core promises and nothing guards them.

FormFragment no longer downloads its definition. It reads the item's parameter as an object holding the form's uuid and a fields array, then builds the inputs straight from that. It now also imports Toast, probably for the validation and success messages. So a test can open "Contact form" from the menu and get real inputs with no download step. The "Contact form" fixture probably needs a look so that it matches the new parameter shape, with uuid form1 and fields for name, newsletter and photo.

The first test fills the inputs by position in form_module_fields_layout: an EditText at index 1, a CheckBox at index 2 and a picker at index 4. The other children are probably labels. For the picker, I click it and feed back a result from the started activity that carries a file Uri. After tapping send, I wait until the server has one submission. Then I check the id, the name and newsletter values in data, and that the upload referenced under files.photo is byte-for-byte the picked image. Last, the toast must show form_module_request_success. The second test taps send on the untouched form and expects a toast reading "Name". Because no submission is expected, it waits a moment and then asserts the server received nothing. Otherwise an asynchronous send that arrives late would go unnoticed.